The shared task view model exposes two parallel pieces of state. One carries the model-layer task used for creation, and the other carries the domain task used for editing, approval and completion. The domain one goes by names like `task1` and `setTask1`, and the activity view model's stream is `tasks1`. Nothing in these names says which kind of task they hold. Callers in the task create screen, the activity screen, the child-complete screen and the landing activity keep mixing them up or having to check the type. We want names that say what each holds, with no change in behaviour.

Today SetTaskViewModel holds two LiveData fields. `taskVal` is exposed as `task` and holds a TaskCreation. `taskVal1` is exposed as `task1` and holds the domain Task. The class doc already has to explain that setTask1 means the domain Task, and that comment is a sign the name does not carry the meaning by itself. In this fragment I observe `task1` with mNewEditTaskObserver. I also call `setTask1(null)` next to every `setTask(null)`: after an online edit, in both edit paths, in handleEditTaskBack when not editing, when popping back during an edit, and on cancel of creation. Each call site pairs the two clears, and someone reading `setTask`/`setTask1` side by side can't tell what the second one resets.

The fix is a plain rename. In the view model, `taskVal1` becomes `domainTaskVal`, the `task1` property becomes `domainTask`, and `setTask1` becomes `setDomainTask`. In ChoreActivityViewModel, `tasks1` becomes `domainTasks`. I'm choosing a rename over merging the two LiveData into one sealed type, or converting between them. Both would change what observers receive and when, and the split is deliberate: ChildTaskCompleteFragment builds a TaskCreation from the domain Task itself. A rename keeps every emission and null-clear exactly as it is.

Every reference has to move together, or the build breaks. In this fragment that means the observe call and the five setter calls. Elsewhere it covers TaskActivityFragment's setter and its `tasks1` observer, the two setTask1 calls in LandingActivity, the observer in ChildTaskCompleteFragment, and the class comment. The task-list view model's `mTaskSt` has the same unclear naming, so I'm renaming it to `taskStatsData` and updating ChildOverviewFragment. Other callers in Java or in layouts probably exist and still need a search. The Java side calls the Kotlin function directly, so its name follows the Kotlin function.

Behaviour must not change. The null clears still run on the same branches: online-only after edit, unconditional on cancel of creation. The observer is still bound to viewLifecycleOwner. There is nothing new to unit-test. Compilation is the real check, plus the existing ViewModel tests updated to the new names. A quick test could also pin down that `setDomainTask(x)` is seen on `domainTask` and that `setDomainTask(null)` clears it.